The screen-condition list fragment calls unclear single-letter methods, `b` and `a`, on its layout manager and RecyclerView instead of the library's public methods. This probably breaks the build against the RecyclerView library we use. The list should still show vertically with its item decoration.

When the fragment builds its view, it creates a `ScreenConditionInMessageAdapter` and a `LinearLayoutManager`. It then calls `b(LinearLayoutManager.VERTICAL)` on the manager and `a(...)` on the `recyclerView` to attach the result of `createItemDecoration()`. After that it sets the adapter and calls `setData(conditions)`. These one-letter names are unclear, and they are probably not the public API. Code elsewhere in the project, such as the new edit screens, uses ordinary framework calls like `setOrientation` on `LinearLayout`. I am replacing them with `setOrientation` and `addItemDecoration`, which have the same meaning.

I am keeping everything else as it is: the null check, the order of calls, the adapter setup and the abstract `createItemDecoration` hook. Subclasses should see no change in behaviour. Other code in the project that calls these methods the same way still needs a look. A test should confirm that the manager's orientation is vertical. It should also confirm that one decoration is attached when a subclass returns one, and none when it returns null.